The default request adapter sends requests through the old network entry point, which knows nothing about the session that legacy requests depend on. Requests made through the adapter should go through the same path as other session-aware requests, so they can wait for the session and then be sent.

Today `DefaultRequestAdapter` calls `Network.request(request)` from both the private `requestSingle` and the public `request` override. The request entry point is moving to `NetworkRequests`. `SessionManager` already calls `NetworkRequests.INSTANCE.resumeBlockedRequests()` once it builds a session. So `observe`, which returns a `Single<CommonResponse>`, is probably the entry that can hold a request until the session is ready. Requests that still go through the old call would skip that queue.

I could keep a thin `Network` object that delegates to the new one. That would leave two entry points to keep in step, so I import `NetworkRequests as Network` instead and switch both methods to `observe`. They stay identical to each other. I still need to find any other callers of `Network.request` and move them over.

A test should check two things. First, `request` returns the `Single` from `observe` with its response unchanged. Second, a request made before the session is ready is sent only after `requestSession` runs and calls `resumeBlockedRequests`.